ChallengeOption's hand-written Parcel constructor rebuilds its optional token format through TokenFormat's CREATOR. That field is probably generated by the parcelize plugin and cannot be referenced from Kotlin source. The class should read the nested token format from a parcel without depending on that field, and keep the same parcel layout.

Right now the constructor reads an int presence flag. When the flag is non-zero, it builds the token format with TokenFormat.CREATOR.createFromParcel and then goes on to gracePeriodMillis and the accompanied challenges. The file already imports kotlinx.parcelize.Parcelize, so TokenFormat is probably a @Parcelize class. For such a class the compiler plugin synthesizes CREATOR, which Kotlin code cannot resolve by name. I'll use parcelableCreator<TokenFormat>() from kotlinx.parcelize, which returns that generated creator. This needs a parcelize runtime recent enough to ship it, which still needs a look.

I could switch to parcel.readParcelable, but that expects a class name ahead of the data. The writer puts a flag and then the object's own fields, so the layout would no longer match. Keeping the flag-then-content layout means the writer does not change. The same fix applies to Message in EmbeddedSummaryRequestBody. AgentMetadata.CREATOR stays as it is, probably because that creator is written by hand. A test should round-trip ChallengeOption with and without a token format, and check that the fields after it still decode correctly.